In the drug search input screen, once a typed name is unknown and gets flagged for reporting, the flag stays set. Tapping a suggestion that is a known drug can still send a drug report for it. Picking a known suggestion should not report it.

Right now, isReport becomes true when the tapped suggestion has no medicinesAuxiliary match. Per the comment, it is cleared only in getEditText. When a tapped suggestion does have a match, the code reads the type from medicinesAuxiliary and leaves isReport alone. So after an unknown name sets the flag, a later tap on a known drug keeps it true. The report block then calls mRequestUtils.setDrugReportion(drugName, "药品") for any name longer than one character. That sends a false report for a drug we already know.

The fix is to clear isReport in the branch where medicinesAuxiliary is non-null, so the click handler sets the flag both ways. Clearing it somewhere else, such as after each report, would still leave a stale true between a tap and the next text change. Names of one character stay excluded by the length check. I also need to update the comment to name the new place the flag is cleared. A test should tap an unknown suggestion, then a known one, and check that no report is sent for the known name.